Many game tests each write their own hand-rolled loop that steps the session until a condition holds or a time limit passes. The loops differ in clock, form and whether failure is asserted, which makes them hard to read and easy to get subtly wrong. We want one shared way for tests to wait, with an explicit timeout, that tells the caller whether the condition came true.

Right now the base class's initWithServerConfig loops on System.currentTimeMillis for up to 10_000 ms, calling game.step() until getServerConfig is non-null. TrackingTest, WebTest, NetworkDiagnosisTest and GameActivityTest have their own copies, and GameActivityTest's uses System.nanoTime. PayTest has a private await that hardcodes ten seconds and asserts inside. I'll give the base class one protected await taking a BooleanSupplier and a timeout in milliseconds. It returns the condition's final value and does not assert. That lets TrackingTest return it directly from reaches, and lets callers that only wait, like initWithServerConfig, ignore it.

PayTest then drops its private copy and wraps each call in assertTrue with 10_000, so its behaviour stays the same. The condition is checked once more after the deadline, so a late success still counts. Callers that read state afterward, such as WebTest's pageAnswer, re-read it and keep their existing assertions. The existing tests should still pass and should still fail on the same timeouts.